The Realm queries in the temperature record listener are built with opaque single-letter calls such as m, l, u, C and K, with a bare 1 for case handling. Nobody can tell what they filter or sort. They should read as the standard named Realm query API, with behaviour unchanged.

The query in TemperatureRecordChangeListener filters by uid, calling m with a trailing 1, and by accountIndex through l. It then bounds date with u and C and sorts with K using Sort.ASCENDING. Only the comments say what these do: start inclusive, end exclusive, oldest first. So I map each call to its named RealmQuery method. That gives equalTo with Case.SENSITIVE for the string (which needs the io.realm.Case import), equalTo for the Integer, greaterThanOrEqualTo and lessThan for the date range, and sort. The interval must stay half-open so it still matches the Firestore range in register.

The same query is repeated in TaskContinuation, and similar ones appear in the D-day, growth chart and chart-loading code. Those get the same renaming so the mapping stays consistent across the project. I am leaving the createQuery.b.f() calls alone because what they do is unclear. A test should check that a record exactly at startDate is included, one at endDate is excluded, uid matching is case-sensitive, and results come back in ascending date order.